Every line written through StackTracedLogger names the wrong source: it names the logger's own public log method, not the code that called it. Log output should name the real caller's class, method and line number, or the location tags are useless for tracing where a message came from.

Right now reBuildString throws and catches an Exception so it can read the stack trace. It takes the class name, method name and line number from index 1. The comment says index 1 is the frame that called the public log method, but that is off by one. Index 0 is reBuildString itself, and index 1 is the public log method that called it. So every message gets stamped with the logger's own frame. The caller's frame sits at index 2, and I'll read all three fields from there.

I could walk the trace and skip any frame whose class is StackTracedLogger. That would be sturdier, but it changes the design, so I'm keeping the fixed depth and rewriting the comment to list the real frames. The warning that one more wrapper layer would record the wrong frame stays true. I should check the other log methods to make sure each one calls reBuildString directly. A test should log from a known method and assert that the output holds that test's class, method and line, not the logger's.